The product screen's view contract has two getters whose names mislead. getChannelCode actually returns the chosen settlement mode's label, and getTypeCode returns the dictionary type used for the lookup. Each name should say what it holds, so the TS checks and the dictionary query read correctly and don't confuse maintainers.

Right now ProductActivity implements getChannelCode() by returning settleLabel. onModeChosen sets that to the label text, not to settleModeCode. The presenter compares it with "TS" in two places to decide whether to require the TS credit card number. getTypeCode() returns dictType, which the presenter puts under the "type" param for searchDicByType. A reader sees "channel code" and probably assumes the code value, not the label. That mismatch is the real hazard. Switching the getter to return settleModeCode would change the TS behaviour, so I'm only renaming.

I'll rename them to getSettleLabel and getDictType in ProductContract.View, in the activity overrides, and at the three presenter call sites. I'll also trim the onModeChosen comment that names the old getter. Return values and the exact "TS" comparison stay the same. Any other implementers of the view probably need the same rename, so I'll check. A test should confirm that choosing the TS mode still triggers the card-number validation and that the dictionary request still sends dictType as "type".